On the project profile screen, once the app bar collapses, the favourite and share buttons keep restarting their fade-in on every scroll offset callback while the bar stays collapsed. That can look like flicker and does needless work. The collapsed state should be applied once each time the bar crosses into the collapsed zone.

The offset listener treats the bar as collapsed when scrollRange + verticalOffset is at most 530. The collapsed branch has no guard, so on every callback in that zone it makes itemFav and itemShare visible and restarts both fade animations. The expanding branch is already guarded by isShow. The callbacks also feed themselves: the fades toggle the buttons' visibility, which lays the bar out again and fires the listener again. The fix I'm choosing is an early return at the top of the collapsed branch when isShow is already true. That matches how the other branch behaves and breaks the loop. The other place in the code that reacts to this transition is the property detail screen's listener. It has the same missing guard and gets the same fix.

One thing I still need to check is that isShow is set to true at the end of the collapsed branch and reset in the expanded one. If it isn't, the guard would either never fire or would block the next collapse. A test should hold the offset inside the collapsed zone over several callbacks and confirm the animations start only once. It should then expand, collapse again, and confirm they run exactly once more.